GcmUtils logs through a logger and picks a thread scheduler using short, unclear names, so it is hard to tell what is being logged at which level or where the FCM token fetch runs. I want it to use the project's usual Timber logger and a clearly named RxJava scheduler, matching the rest of the codebase, so the code is easy to read and maintain.

Right now GcmUtils imports `t.a.a` and logs through `a.d.e(...)` when Google Play Services is unavailable and through `a.d.a(...)` when the device is not supported. `retrieveFCMDeviceToken` passes `s.c0.a.c()` to `RxUtils.singleAsync`, and nothing in the call tells a reader what that is. Other classes, such as `CommentErrorAction` and `ProfilePhotoErrorAction`, are getting the same treatment, with `Timber` calls. So I'll call the libraries directly rather than add a local wrapper, which keeps every file on one convention.

For logging I'll use `Timber.i` for the missing Play Services APK message and `Timber.d` for the unsupported device message. The existing `new Object[0]` arguments still fit Timber's varargs signature. Fetching the token is blocking I/O, so `Schedulers.io()` is the right scheduler to name. I'll leave the chained `.d(TokenToSingle.INSTANCE)` alone; it probably needs its own look later. A test should check that the token Single is subscribed on the io scheduler and that both messages are still logged.